The shared preferences file name "br.com.mivalix.telemetriaapp" is typed out as a string literal across many activities, the retrofit singleton and tests. The weather codes (sun 1, cloudy 2, rain 3) and the trip change-scope codes (only this trip 1, all trips 2, until the next trip 5) appear as bare numbers in the trip screens. A typo or a future rename in any one place would quietly split stored data or send wrong codes to the server. These values should be defined once and referred to by name everywhere, with no change in behaviour.

In TripInfoActivity, onCreateOptionsMenu opens shared preferences with the literal "br.com.mivalix.telemetriaapp" and reads "user_config" from it. alteraPassageiros maps the selected radio button to a weather code: 1 when sun is selected or nothing is, 3 for rain, 2 for cloudy. alteraVeiculo maps rg_viagem's checked button to a scope code of 1, 2 or 5, with 1 as the fallback. Only the comments explain these numbers. The same preferences literal is repeated in ActionActivity, ResumeActivity, RecordPassengersActivity, SingletonRetrofit and CompanyFilterActivityTest, and RecordPassengersActivity repeats the weather mapping in a ternary.

I plan to put these values in a shared constants class and replace the literals at every use. Each activity could get its own private constant, but the preferences name matters precisely because every reader and writer has to agree on it, so a single definition is the only form that removes the drift risk. The weather and scope codes belong to the server protocol, so they should live in the same place. I keep the explicit branches that assign the default value rather than collapsing them, because the mapping reads more clearly as written.

The defaults need care. When nothing is selected, clima and tipoAlteracao must still fall back to the sun code and the only-this-trip code, so both the initial assignment and the matching branch use those constants. The constant values have to match the old numbers exactly: sun 1, cloudy 2, rain 3, and 1, 2, 5 for the scopes. The preferences constant must hold the exact old string, or data already saved on devices will no longer be found. The "user_config" key and the other key strings stay as literals for now.

Other spots follow the same idea, for example alarmeType == 1 in SingletonRetrofit and a raw transparent colour in ResumeActivity, and the remaining call sites still need a search so none of them keeps a stray literal. The test should read preferences through the constant and still see the values the app wrote. It is also worth checking that the weather and scope codes sent for each radio button, and with nothing checked, are unchanged.